The HTTP request builder offers three names for attaching a JSON body to a request: jsonParams, jsonBody and body. All three do the same thing, and callers mix them freely across services and presenters. That makes the API harder to learn and the call sites harder to scan. We want one way to set a JSON body. The duplicate names should go, and every caller, including the friend message calls here, should keep sending the same request bodies as before.

In HttpRequestBuilder, jsonBody(String) and body(String) both just return jsonParams(json), so they are pure aliases. The four POST calls in FriendMessageManager build a JSONObject (msgBody, msgId and the other fields) and pass jsonBody.toString() through jsonBody(...). The local variable also being named jsonBody makes those lines read confusingly. Other callers use body(...) instead, such as SearchPresenterImpl, PushCoreImpl and PersonCollectionServiceImpl. I considered keeping one alias and deprecating the others. Deleting both aliases and converging on jsonParams is cleaner, because jsonParams is the real implementation and matches the ParamsBuilder naming. Once the aliases are gone, the compiler flags every leftover call site, and that is the check I want.

Here I replace each jsonBody(...) with jsonParams(...). The URL, headers, tag(this) and callbacks stay the same, so the body sent should be byte-for-byte identical. The same rename applies to RoomMessageServiceImpl and RoomGroupServiceImpl, and body(...) becomes jsonParams(...) elsewhere. PersonCollectionServiceImpl also switches from newRequest() to post(). I still need to confirm that post() yields the same method and builder there. Any remaining users in files I haven't opened will fail to compile until I fix them. A test should pin down that the POST for sending a friend message carries the expected JSON with msgBody, and that the message-by-msgId requests send msgId unchanged.